The test suite has duplicated helper code. The shared test file helper has its own media-registration wrapper, and some tests grant storage permissions and write PDFs inline. I want the tests to use the common setup helpers directly, so that setup stays consistent and the document-writing helper only handles document creation.

Today MediaFiles.register() does nothing but call MediaProvider.register(). It adds a layer of indirection and ties every test that needs the media store to the docs helper class. MediaFiles.put also builds the Download path from Environment itself and writes PDFs with iText inline. TypeFileListTest grants the read and write storage permissions by hand through shadowOf on the application. FileListsTest calls a nextIntent that it seems to get from its base class. I plan to drop the wrapper and have each test call MediaProvider.register() directly, including OpenRulesTest, where only the import and that one call change.

The PDF writing and path resolution in put should go to Ui.pdf and Ui.download. The storage grant should go to Ui.grantStorage(), and nextIntent to Ui.nextIntent. The PDF branch has to create the file outside the stream block so that Ui.pdf owns the writing. Any caller of MediaFiles.register() that I miss will fail to compile, so I need to grep for it. The existing tests should still list and open the same files.